The accessors on `BookShelfIndexData` that return its primary, secondary and tertiary book lists are being renamed across the project. Every caller has to follow along. This realm task class still calls the old get-prefixed list accessors in each of its branches, so it will stop compiling once they are gone. It needs to use the renamed accessors. Its behaviour must stay exactly the same:
- duplicate removal on the right list in each branch;
- the secondary list emptied before tertiary books are merged in;
- the cancel-on-exception handling.

Users should see no difference in how the bookshelf is cleaned up or merged.

Today each branch of `BookShelfRealmTask` gets the primary index from `this.manager.getPrimaryIndex(realm)`, and every branch but the merge branch passes one of its book lists to `BookShelfManager.removeDuplicates`. The lists are secondary, primary and tertiary, depending on the branch. Only `Exception` is caught, and the open transaction is cancelled when the realm is in one. The merge branch is different: it clears the primary index's secondary list, fetches the secondary index, and upserts a detached `copyFromRealm` of each tertiary book via `upsertIntegratedBook`. The only thing that needs to change is how the lists are obtained. The model's list accessors are being renamed to a fetch-prefixed form, probably so they no longer collide with other accessor naming on the Realm model. So every `getPrimaryBooks`, `getSecondaryBooks` and `getTertiaryBooks` call here becomes its renamed counterpart.

I could keep the old getters as aliases on the index class instead of touching callers. But the sibling classes are all being moved over in the same sweep: the lookup, migrator, book updater, index remover and realm action. Leaving two names for the same list would invite drift. A straight rename at each call site keeps the control flow, the exception handling and the transaction logic untouched.

The one edge case I care about is the merge branch. It calls `clear()` on the returned secondary list and relies on that mutating the managed `RealmList`. If the renamed accessor handed back a copy, the clear would silently do nothing and the secondary books would survive. So I need to confirm the new accessor still returns the live managed list, and that iterating the tertiary list still works. A test should run each branch against a seeded realm. It should pin down three things: duplicates are removed from the intended list only; after the merge the secondary list holds exactly the upserted tertiary books; and a thrown exception leaves no transaction open.